The bridge decides when a forage animation start has expired using its own hard-coded 32-tick window. Nothing ties that number to the actual forage timeline length. If the timeline length changes, starts would be dropped too early or linger too long, and the animation would cut off or stall. Expiry should always follow the timeline's real duration.

Two places check for expiry today. The pruning pass in one of the two methods that call `now()` removes entries whose age is `>= 32L`. The elapsed lookup removes an entry and returns -1 when `elapsed >= 32L`. A comment there even notes that 32 is meant to match `ForageTimeline.DURATION`, so the value is copied by hand rather than referenced. I will compare against `ForageTimeline.DURATION` in both checks and drop the comment about matching. That keeps the constant in one place. A local alias could drift the same way the literal does, so I won't add one. Whether DURATION is an int or a long, the comparison against a long difference still works. The pruning comment still says "32-tick sequence" and probably needs a look so it does not go stale.

While I'm in `peck()`, the `(float)` cast on `elapsed()` is redundant, because a long widens to float implicitly. Removing it changes nothing. A test should pin the boundary. At `DURATION - 1` ticks the lookup returns the elapsed value. At `DURATION` it returns -1 and the entry is removed. A start in the future still clamps to 0.